The countdown dialog's tick handler depends on an app-specific singleton holder that the project-wide move to standard Kotlin runtime and library types is retiring. The dialog should build against those standard types and keep showing its seconds-remaining label exactly as before.

In onTick, CountdownDialog reads AppSingleton.INSTANCE from support.shared.holder into a local, appSingleton, that nothing uses. It then formats the label with String.format(Locale.US, format, (int)((millis / 1000) + 1)). The local reads like the receiver of a Kotlin String.format call, which is Kotlin's String companion object, kotlin.jvm.internal.StringCompanionObject. Other files are moving to real library types too: Unit, Function1, FlatBufferBuilder and framework.service.registry.core.ServiceRegistry. So AppSingleton is probably on its way out and should not stay referenced here.

I could delete the unused local outright. I will instead point it at StringCompanionObject.INSTANCE and swap the import, which keeps the edit minimal and matches what the call site means. Formatting stays the same: Locale.US and whole seconds plus one. A test should check that 1950 ms left shows 2, 900 ms shows 1, and the label never shows 0. I still need to check whether any other file imports AppSingleton.